A push that carries only data, with no notification part, crashes the messaging service, because it assumes every message has a title and body. These data-only pushes should be handled like any other push: they should post a notification that opens the screen their action points to, such as a user's profile.

Right now onMessageReceived in NotificationService calls getNotification().getTitle() and getBody() without any check. When FCM delivers a data-only message, getNotification() is null, and the service throws right after it reads the action, before it reads the actionId. There is a second null hazard further on. In the pk route, title.equalsIgnoreCase("Pk Challange Accepted") would throw with a null title even if the first problem were fixed. So I want title and body to fall back to null when there is no notification part. I also want to flip the pk comparison so the literal is the receiver, which lets a null title fall through to the MainActivity branch. Other uses of title and body further down probably need a look to confirm they tolerate null.

In PushTest, the push helper needs to take a nullable title. When the title is null it should skip the gcm.n.* notification keys entirely, so the bundle comes out data-only. The test should pin down that a data-only "profile" push with actionId "u2" still posts a notification whose intent opens UserDetailActivity.